The contract renewal screen still uses the old names for setting request fields and reading text from the parameter config. The shared trade and config layer is moving to one naming scheme, and the other trade screens are being moved with it. This screen should follow the same scheme while sending exactly the same requests and showing the same renewal risk reminder as before.

Right now this activity builds two kinds of requests with the older field setter, setParam. The first is the 112/771 renewal request, which carries debit_str. The second is the 112/28501 contract list query, which sends query_type "0", an empty compact_type, compact_postpone_status "0" and compact_source "0". The risk reminder text comes from the param config via getText("margin_contract_extension_reminder_message"). If that text is blank, the screen falls back to R.string.tips_contract_renewal. Other trade screens are moving to setStringValue for request fields and getString/getBoolean for config reads, so this screen would be left behind if I skip it. The fix is to rename each of these calls to the matching new one and leave the keys, values and control flow as they are. I am not adding a compatibility wrapper or keeping old aliases around, because the rest of the codebase is moving directly to the new names.

One thing to check is compact_type, which is sent as an empty string. I need to confirm that setStringValue still sends the field with an empty value rather than dropping it, because the 28501 reply filtering probably depends on the query matching what it did before. I also need to confirm that getString returns something isBlank handles for a key that is not configured, so the resource fallback still works. A test should pin down the fields and values on the 771 and 28501 requests, and check that the reminder uses the config text when it is set and falls back to the resource string when it is not.